Every caller that reads the cached order history has to cast `AXSSDK.user.tickets.cachedOrderHistory.data` to `AXSOrderHistory` itself, because the value comes back untyped. The cached order history should expose its type directly, so callers can read orders without unchecked casts.

Today `getUpcomingEvents` in `UpcomingEventReceiver` casts `cachedOrderHistory.data` to a nullable `AXSOrderHistory` before walking its orders and filtering them. The same cast appears in the legacy model conversions through `cachedOrders()`, in `CacheManager.getOrderHistory()`, and twice in `TicketsRepository`. The cause is probably that the cached-value holder behind `cachedOrderHistory` is not parameterised with `AXSOrderHistory`, so `data` reads as a general type. I'd rather fix that once at the holder than keep the casts, or add a typed helper that hides the cast. If the holder carries the type, the compiler checks every call site, and an unchecked cast stops being something each caller must repeat.

Once `data` is typed, the casts and the now-unused `AXSOrderHistory` imports go away. Nullability must stay the same: with nothing cached, `data` is null. `getUpcomingEvents` then still returns null, and `cachedOrders()` still returns an empty list. The holder's declaration needs a look, along with any other readers of it. A test should cover a cached history and an empty cache.